PlacesAutocomplete's callback contract and its nullability no longer match what actually flows through it. Every PlacesCallback implementer has to override all four methods, even screens that only care which location was picked. onLocationChosen advertises nullable strings, although the values are always non-null. The autocomplete search can now return no list at all. Place-detail lookups can also complete without a place. I want a callback that screens can implement with just the location handler, plus honest, non-null types where values are guaranteed. Null results from search or detail lookups should be handled instead of assumed away.

Right now PlacesCallback declares onQueryStarted, onPlaceSelected, onLocationChosen and onSuggestions as abstract. Every caller ends up writing empty overrides for the events it ignores. I'll give onQueryStarted, onPlaceSelected and onSuggestions empty default bodies, so only onLocationChosen is required. That is the one event every user of this class reacts to. The item-click handler already passes each value through toStringOrEmpty, so onLocationChosen can declare its primaryText and secondaryText as non-null String. Implementers then lose their needless null checks.

The search side changed underneath this class. AutoCompleteApi.search now returns List<T>?, so the result handed to the DebouncedAutoCompleteFilter lambda is probably nullable as well. I'll pass result.orEmpty() to onSuggestions, so listeners always get a list and a missing result looks like "no suggestions". Similarly, fetchPlaceDetails currently promises a non-null Place to its completion. The comment around onPlaceSelected already says details may arrive as null, so the onComplete type becomes (Place?) -> Unit. The signature of fetchPlaceDetailsWithFields on the filter still needs a look to confirm it matches. In the click handler I'll read the texts through getPrimaryText(), getFullText() and getSecondaryText(), as PlacesAdapter's bind already does with getFullText(), rather than the property-style access.

This touches callers. Any implementer whose onLocationChosen uses String? parameters, or whose fetchPlaceDetails lambda assumes a non-null Place, has to be updated, so every PlacesCallback implementation and fetchPlaceDetails call site needs checking. Tests should pin down three things. A null search result reaches onSuggestions as an empty list. A callback that overrides only onLocationChosen still receives that call on item click, and the other events are ignored without error. A fetchPlaceDetails completion given null is delivered rather than crashing.